The auto-exec executor that imports finished-output data for each accounting organization converts values it already holds in the right type. The map key is a Long, yet the code turns it into a string, parses it back and boxes it again. This happens when it builds the sub-detail log entry, when it looks up the org name for the failure message and when it calls the import service. The noise hides what the code does. Behaviour should stay exactly as it is. Only the redundant conversions should go.

The entries this executor walks are typed Map.Entry<Long, List<Object>>, so entry.getKey() already returns a Long. Each use still goes through Long.valueOf(Long.parseLong(entry.getKey().toString())) or Long.parseLong(entry.getKey().toString()). That string round trip returns the same value, so I pass entry.getKey() straight to the SchemeLogSubDetail constructor, to AcaAutoExecShemeEntrance.getNameById in the catch block, and into the Object[] sent to the importCompletion call on factnedOutPutService. This fits the wider cleanup in the module, which drops similar needless Long.valueOf wrapping, intValue calls and casts.

The cost center is different. costcenter is an Object, so it has to be parsed, and I keep Long.parseLong(costcenter.toString()). I only drop the outer Long.valueOf when building SchemeLogSubDetail and let autoboxing handle it. That works if the constructor takes Long or long, which I should confirm. The Collections.singletonList(Long.parseLong(...)) argument to the service stays as it is.

One edge case is a null key. Before, toString() would throw a NullPointerException. Now a null would be passed on to SchemeLogSubDetail, getNameById or the service. Grouping by org probably never yields a null key, but I'll check where the map is built. The catch path calls getNameById with the key, so it needs the same look. A test should run the executor with a known org id and cost center. It should check that the sub-detail log records the same ids and successQty as before. It should also check that the failure message still names the right org when the service call throws.